In this class, every Toast.makeText call passes its duration as a bare integer, 1. This covers "请先完善个人信息！", "网络连接失败!", "删除成功" and "删除失败". One call carries a comment explaining that 1 means Toast.LENGTH_LONG; the others carry nothing. The literal hides intent and invites mistakes when someone copies or edits a call.

The wanted outcome is that each of these calls names its duration through the framework constant. Every toast must keep showing as long as it does today, and the explanatory comment should go. The same cleanup is being applied to similar magic numbers elsewhere in the project.

Right now each Toast.makeText call in Help_Class passes 1 as the duration. The calls sit in the deeply nested click handlers that check SPFUtil.getReal_name before sending the user on with startActivity, in the "网络连接失败!" branches, and in the two result handlers that remove an entry from resultSquareEntiy and call notifyDataSetChanged. Only one call has a comment, which says a duration of 1 is Toast.LENGTH_LONG. A reader of any other call has to know that value already. Nothing is broken at runtime. The problem is purely readability and the chance of someone writing a wrong number later.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Once the constant names itself, the comment that translated the number has no purpose, so I delete it. I could instead add a similar comment beside every call, or define a local constant in this class. Either option duplicates what the framework already provides. The other files in this sweep use the framework constants directly: Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for setVisibility, and Context.MODE_PRIVATE for getSharedPreferences. Following the same approach here keeps the project consistent.

The key constraint is that behavior must not change. Every call here passes 1, and the comment I am deleting says 1 is Toast.LENGTH_LONG, so each one becomes LENGTH_LONG and none becomes LENGTH_SHORT. I go through every Toast.makeText in the file, including both branches of the delete handler: the branch that reruns SquareAsync and the branch that removes by the captured position. I also cover the later handler that replaces an entry at position. Any remaining bare 1 would undermine the point of the cleanup. I should also confirm Toast is already imported, which it must be since Toast.makeText is already called. No other logic changes: the messages, the startActivity calls and the list updates all stay as they are.

Other files get the same treatment separately. Pop_Playpartner_Date and Amplification switch to LENGTH_LONG. Pop_Syllabus_Sex and BookingAddorderActivity switch to LENGTH_SHORT. The explanatory comments go in those files too, including the Javadoc note in Amplification's handler. I am not touching Toast calls anywhere else from this class, though a project-wide search for makeText calls with a bare numeric duration is probably worth doing so that none are missed.

There is little to unit test, because the compiled constant equals the old literal. The useful check is that each affected toast still appears with the long duration. Two cases need this: the incomplete-profile path, where getReal_name is empty or "null", and the network-failure path, where the connection cannot be made. The delete success and failure messages should also keep appearing after the list refreshes. A lint or grep check showing no bare integer durations left in this file would pin down the outcome.